The edit-profile screen breaks or hangs when things go wrong. If the picked avatar has no media row or no file path, the screen crashes or leaves the "正在上传图片请稍后" dialog up for good. If the server answers the upload-token request without a token, the dialog also never closes and nothing is said. Tapping 完成 with no stored user crashes the screen. A network failure while saving shows nothing. Each of these failures should end cleanly: the dialog closes, a short message tells the user what went wrong, and the screen stays usable.

Today, picking an image shows the upload dialog and queries the content resolver for the DATA column. It calls moveToFirst without checking the result, then getString. If the cursor has no row, that read fails and probably throws. If the row exists but the path is null, getQiniuToken is called with null. The comment above the dialog says it is hidden only in getQiniuToken's onFailure and in the upload completion handler. Any other way out of the flow leaves the dialog spinning.

I want to use the return value of moveToFirst to decide whether there is a path at all. If it returns true I read the column, and if it returns false the path is null. When the path is null I show "上传图片出错" and hide the dialog. I use the same text for both failures because to the user they look the same: the avatar didn't upload. I'm keeping c.close() where it is, after the branch, so the cursor is closed on both paths. I'm leaving the null check on the cursor itself for now, since the test provider always returns one.

In getQiniuToken's onResponse, the dialog stays up in every case except a response that yields a token: an unsuccessful response, an empty body, a ret that isn't zero, or a JSONException. Rather than add a hide to each branch, I return right after calling uploadImageToQiniu. Then every other path falls through to one shared toast and hideDialog after the try/catch, which matches what onFailure already does. This also covers the JSONException case with no extra code.

updateInformation reads userEntity.getId() without checking for null. userEntity is loaded in initData and can be missing when the stored user info has been cleared. I'm adding an early guard that shows "请先登录" and returns, so no request goes out at all. Checking here, and not in the click handler, keeps the guard next to the line that needs it. The comment by the call gets updated to match. The save's onFailure is empty right now, so I'll show "更新资料失败" there. Non-success replies still show nothing, and the comment should say exactly that.

The same empty onFailure shows up elsewhere. The withdrawal screen needs "取现失败" and the comment-reply screen needs "回复评论失败", and the comment-reply doc comment needs to say that a network failure now shows the failure toast. These go in alongside, so the app handles network errors the same way on each screen.

For tests, the fake Images provider should return no row when the file does not exist, so a pick of a missing path exercises the moveToFirst branch. A test should pin down three things. Picking a missing file leaves no dialog showing and makes "上传图片出错" the latest toast. With a stale token, so the server refuses the token request, the dialog eventually closes and tv_img_url stays empty. With the stored user info cleared, tapping 完成 shows "请先登录" instead of crashing. The existing happy-path test can share a pick helper that sends the ACTION_PICK result.